Several HTML, script and CSS positions offer no useful completions. The missing cases are accept-charset values, src on video and iframe, and style property names and values in setProperty calls and in assignments such as box.style.display = "". Attribute values passed to setAttribute and the values of transition-property in CSS are missing too. Users want these positions to offer the expected names, for example charsets, media files or pages, CSS properties and keyword values, so they stop typing them from memory.

Today, I think, the HTML assistant either treats these attribute values as plain text or offers a generic file list. I want video src to offer media files and not stylesheets such as b.css. I want iframe src to reach folders and pages, and accept-charset to list encodings like UTF-8. On the script side, the literal in box.style.display = "" has no obvious expected type. ParseUtil.getGetPropertyNodeByVisitAst only follows the child that contains the node's start. So in an assignment, the property access before the string is never recorded. I mean to also remember a JSGetPropertyNode sibling that comes before it, so the target of the assignment drives the value types. For the setProperty and setAttribute arguments, the second value depends on the first argument. Offering display's keywords means flex appears and bold from font-weight does not. That needs metadata that ties argument types to the property named, and it still needs a look. A lookup keyed by Map<String,X> member types also needs to yield X, which fits the same inference path.

The tests should pin down each position separately. They should check UTF-8 for the charset, the media file offered but no CSS for video, and the media/ folder for iframe. They should check z-index for the setProperty name, flex for the display value in both the setProperty and assignment forms but not bold in the setProperty form, and checkbox for type. They should also check opacity for transition-property in a CSS file. The script tests first load the JS metadata with JSLanguage.loadMetadataCompletions.